The ad preloader no longer builds against the rest of the ad core. It still logs through the old logging helper and builds its per-slot container from the old container type. It also asks the old app configuration for the current top activity. The loaders, factory and adapters around it have already moved to the shared logger, view-state, listener and top-activity classes. The preloader should compile and work against those same classes. Slot loading, queuing, expiry refresh and pending-slot handling must behave exactly as they do now, so preloading keeps working.

Today `AdPreloader.loadSlot` handles several cases: a null activity, an already-loaded slot that has not expired, a slot that is already loading, and too many loads at once. Each one writes a message through `AdLogger` and returns early. Otherwise it builds an `AdContainer`, marks it ready, sets its enabled flag from `isProtected`, and passes it into a new `AdConfig`. The success and failure callbacks also log through `AdLogger`. `loadNextPending` and the periodic refresh ask `AppConfig.getTopActivity()` for an activity before they start the next load. All three of these, the logger, the container and the top-activity lookup, are the old entry points.

The factory and the TT full-screen adapters now use `LogUtil` for logging and take a `ViewState` where they used to take `AdContainer`. They also take `AdListener5` and `BaseMessenger` in place of the old listener and config types, and they extend `BiddingAdLoader2`. The preloader still points at the old names, so it is the part that no longer fits. The cause is just those stale references, not anything in the preloader's own logic.

One option is to keep `AdLogger` and `AdContainer` alive as thin wrappers that forward to the new classes. That would leave two names for one thing in the module, and the neighbouring files have already committed to the new ones. So I will switch the preloader over directly. Every log call goes to `LogUtil` with the same level, tag and message arguments. The container becomes a `ViewState`, still called `adContainer`, with the same `setReady(true)` and `setEnabled(isProtected)` calls. The top-activity lookups go through `TopActivityHolder.getInstance().getTopActivity()`. The encoded message strings and the timing checks stay as they are. I am not touching control flow.

There are a few things I still need to check. `ViewState` has to offer `setReady` and `setEnabled` with the same meaning the old container had. `AdConfig`'s constructor has to accept a `ViewState` as its third argument, and I need to look at that before relying on it. The holder may return null when no activity is in the foreground. Both call sites already guard with `activity != null`, so the pending queue and the refresh loop simply skip that round, as they do now. `getInstance()` should be cheap and safe to call from the load callbacks. I also need to confirm that `LogUtil` has `warn`, `verbose`, `info` and `error` with the same (tag, message) shape, including a null tag for the warn call.

Other callers may still reference `AdLogger`, `AdContainer` or `AppConfig.getTopActivity()`, and they will need the same treatment. A search across the module should turn them up. The factory now leaves ad types 12 and 23 unserved, returning null for them. The preloader's success callback already checks `adLoader != null` before storing a loader. So I expect those types to end up on the failure path, but I want to confirm that rather than assume it.

A test should check several things. A null activity makes `loadSlot` return without starting a load. A slot whose loader exists and has not expired is not reloaded. A slot beyond `maxPending` goes into the pending queue. The container handed to `AdConfig` is ready and carries the `isProtected` value. `loadNextPending` and the refresh pass do nothing when the top-activity holder returns null. On success, the slot's loader and load time are recorded and the slot leaves the loading set.